Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias suggests error helpers, yet we use the class for DEFAULT_CONSTRUCTOR_MARKER, which misleads readers. Refer to the class by its real name, consistently across every adapter.

In FieldJsonAdapter, the import of com.squareup.moshi.`internal`.Util is aliased to JsonErrors. The only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to Field's getDeclaredConstructor call alongside the String, String, String and primitive Int mask types. Someone reading that call has to look up the alias to learn it is just Util. The same alias appears in GroupsJsonAdapter, EmojiJsonAdapter, UrlsJsonAdapter, TvConfigJsonAdapter and the other adapters, so I'm fixing them all together rather than leaving the codebase mixed.

I'll import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. That beats another alias, and it matches MediaSizeJsonAdapter, which already imports Util.unexpectedNull directly. Nothing else in the constructor lookup, the cached constructorRef, or the newInstance arguments changes, so behavior stays the same. The real check is that everything compiles with no JsonErrors reference left anywhere. An existing test that decodes Field with absent keys should still pass through the defaults constructor.